The add-info bank-detail and PayPal click handlers pass the click-time text to the delayed save task through a holder from the project's own refs package. We want them to use the standard Kotlin mutable-reference holder instead, so this code depends on one common, well-known ref type rather than a local one.

Right now the payment listener, when it is not on its other branch, builds a ViewHolderRef with a 0 argument and stores the EditText's text as a String in its value field. It then hands that holder to the save task, which runs later. The save task has a field and constructor typed as ViewHolderRef, and it casts ref.value to CharSequence and to String. The submit listener does the same thing for the holder name. I want to move all three onto kotlin.jvm.internal.Ref.ObjectRef, with element as the field, because the refs holder is only acting as a plain object box. The 0 passed to its constructor is unclear and is probably unused.

These classes have to change together, since the save task's constructor type has to match what both listeners pass in. The stored value stays a String read at click time, so the casts still succeed. A test should check that text edited during the 1200 ms delay does not change what gets displayed or written to ppInfo. Any other users of ViewHolderRef still need a look before that class can be removed.